WeChat payment and launching the WeChat mini program both read their parameters straight from the pay answer's request object. They break whenever that object does not arrive as the exact WeChat-specific type, for example when it comes back as a generic parsed structure. Both actions should find the WeChat order parameters (app id, partner id, mini program user and path, and so on) whatever form the pay answer carries them in, so paying and opening the mini program keep working.

Right now `payReq` and `openMini` assign `pay.appPayRequest` to a local and read `appid`, `partnerid`, `miniuser` and `minipath` off it as though it were always a typed WeChat object. `PayBean.appPayRequest` is probably declared loosely, since the pay answer is likely shared across payment channels. If so, Gson fills it with something like a map, and those field reads cannot work. A cast would only turn that into a `ClassCastException`. Looking values up by key in the map would work, but I would have to repeat it in both methods, and it would break as soon as a typed object is passed in. I will instead add one private helper, `wxRequest`. It serialises whatever `appPayRequest` holds back to JSON with a single shared `Gson` in the companion, then parses that into `WxPayRequest`. A typed object and a map come out the same way, and both call sites shrink to one line.

There are edge cases. A null `appPayRequest` becomes "null" and parses to null, so the field reads after it still need a look. Gson keeps numbers in a map as doubles, so any numeric value read into a string field might come back in double form, such as an exponent. The server's field types need checking. A test should build `PayReq` once from a typed request and once from a map-shaped one, and assert that the fields match. It should also cover `openMini` picking up `miniuser` and `minipath`.